When a post has two editable fields, for example a title and a body, and both contain banned words, only the first field gets its banned words highlighted. The second field is left unmarked, so users fix the first field and only then find out the second one also has problems. Both fields should always be scanned and highlighted, for common ban words and for moim-specific ones.

Both the common check and hasBanWordInMoimEditables combine two highlightBanWords calls with a short-circuit ||. highlightBanWords does two jobs. It returns whether a match was found, and it colours the matches with clr_mgt as a side effect. Because of the short-circuit, a match in the first editable means the second call never runs. That second editable is then neither scanned nor highlighted, and the existing comments even describe this as the behaviour. The returned boolean is still correct. Only the highlighting is lost.

The smallest fix is to use the non-short-circuit | on booleans, so both calls always run and the result still means "either has a match." Splitting each call into its own local variable and then OR-ing them would also work, but it adds noise and gives the same result. I'll update the comment in the common method and the Javadoc on the moim method so they describe the new behaviour. The early returns, the unknown-moim case and the two-null-editables case, stay as they are. Whether highlightBanWords handles a null editable on its own is worth checking, since the second call now always runs. A test should put banned words in both editables and assert that the result is true and that both carry highlight spans. A second test should cover a match only in the second editable.